The SensorAlertEventId serializer is declared with a raw type, so it deserializes to a plain Object and its serialize accepts any Object. Callers need casts and get unchecked warnings. It should be typed to SensorAlertEventId, matching the sibling id serializers being tightened alongside it.

Today SensorAlertEventIdSerializer implements GeneratedSerializer with no type argument. deserialize is declared to return Object, even though it always produces a boxed SensorAlertEventId through box_impl and constructor_impl on a decoded inline string. serialize takes an Object, so nothing at compile time stops a caller from passing the wrong value. Code that wants a KSerializer of SensorAlertEventId has to cast the instance. I will parameterise the interface with SensorAlertEventId and narrow the return type of deserialize and the second parameter of serialize to match. The method bodies stay as they are. The parameter in serialize is named phoneNumber, which is unclear for an event id, but I am leaving that name alone.

Narrowing at the declaration is better than leaving the raw type and casting at each call site, because the type then lives in one place. Java generates bridge methods that take Object, so callers that still use the raw type keep working. A value of the wrong type still fails at runtime with a ClassCastException. The config-id, EventId, GatewayId, Address, PersonId, SamlContext and Latitude serializers get the same change, so they stay consistent. Existing call sites should be checked for casts that are now redundant. A test should obtain the serializer as a KSerializer of SensorAlertEventId without a cast. It should also round-trip a value through JSON and confirm it is written as a bare string, not a wrapper object.